The class names in our WSDL model do not match what the classes hold, and this makes the code hard to follow. In SchemaScope, messages are stored as "WsOperations", port types as "WsElementMap" and the type table as "WsServiceRegistry". In the parser and Operation, binding inputs, outputs and faults and operation inputs, outputs and faults also have unrelated names. I want each model class named after the WSDL concept it stands for, used the same way across the scope, document, parser, reader and Operation. Behaviour must stay exactly the same. This is a naming cleanup, so that new contributors can map the code to the WSDL spec.

Today SchemaScope keeps two collections and a table whose types do not say what they are. The `elements` map is keyed by QName and holds WsOperations objects that ServiceDescriptionReader builds as the request and "Response" messages of an operation. The `types` map holds WsElementMap objects, and Operation points back to one through its `port` field and it hands out operations through `createEntry`, so it really is a port type. The type table is a WsServiceRegistry although it has nothing to do with services. The code runs correctly, but every reader has to translate these names in their head.

The root cause is only naming. The classes hold the right data, but the names were picked without reference to the WSDL vocabulary. The plan is to rename each one after its WSDL concept. WsOperations becomes WsMessage, WsElementMap becomes WsPortType and WsServiceRegistry becomes WsTypeTable. The field `typeTable` and the method `createTypeTable` already use the right term, which confirms that choice. In the parser, the children of a binding operation become BindingInput, BindingOutput and BindingFault. On the Operation side, BindingNode becomes OperationInput, PortNode becomes OperationOutput and PartNode becomes OperationFault. The parser's Service model becomes BindingOperation.

I considered keeping the old classes and adding aliases or subclasses. I decided against that, because two names for the same concept is the confusion I am trying to remove. A plain rename keeps one name per idea.

Some things stay the same on purpose. The method names in SchemaScope (`registerElement`, `registerType`, `createElementNamed`, `getElement`, `createTypeNamed`, `createType`) and the fields `elements` and `types` keep their names. Only their types change, so any callers that still need a look should compile once the type names are updated. `getServiceRegistry` also keeps its name for now and simply returns WsTypeTable. It still lazily creates the table through `createTypeTable`, and `setTypeTable` still runs its DebugLog check against a second assignment. The release loops keep their null checks and their clear calls. Both `createElement` and `createType` still set the owner and register the new object.

Other files have to change with SchemaScope. WsdlDocument's `findElement`, `findElementNamed` and `findType` must return the new types. In WsdlParser, the local variables, the `parseComplexChild` signature and the class tokens passed to `parseGroupChild` need updating. ServiceDescriptionReader's `readOperation` needs the new types, and Operation's fields, setters and header list do too. The class files themselves must be renamed as well. I will also search the rest of the project for any remaining references to the old names.

No new behaviour needs a test. The existing tests should still pass unchanged once they use the new names. One case is worth pinning down. Reading a simple operation description through ServiceDescriptionReader should still give a port type whose operation has a request message and a "Response" message, both registered in the scope and found through WsdlDocument. Parsing a WSDL with input, output and fault on a binding operation should also still fill in the request and response.